The view-binding classes for several fragment layouts, including the NFT fragment, do not build because they look up view ids through `R.ViewId`, which the app's resource class probably does not provide. Android exposes view ids under `R.id`. Until these references point at the real id constants, the module does not compile and none of these screens can be inflated or bound. The fix should change only where each id is read from. View types, lookup order and the missing-view error naming must stay as they are.

In the bind method of `FragmentNftBinding`, a labelled block named `missingId` walks through every view the layout should contain. For each one it assigns an id to the local `id`, calls `rootView.findViewById(id)`, and stores the result in a local of the declared type. If a lookup returns null, it records the field name in `missingId` and breaks out of the block. Each of those ids is currently read as `R.ViewId.something`: `bannerMain`, `ivAct32`, `ivZxing`, `scrollLayout`, `swipeRefreshLayout`, `tvText2` and the rest.

The cause is that naming. The project's `R` class keeps view ids in its `id` member, and I expect there is no nested `ViewId` to resolve against, so every one of these lines fails to compile. The same problem appears in the sibling bindings. `FragmentMainActABinding` passes `R.ViewId.*` straight into casted `findViewById` calls. `FragmentMainActBinding` assigns `R.ViewId.*` to `id`. `FragmentMainDBinding` imports `com.norlelix.app.R.ViewId` and writes a bare `ViewId.*`. So the fix has to cover all of them together, and the remaining binding files still need a look for the same pattern.

I will replace each reference with `R.id.<name>` and keep the suffix exactly as it is. I also considered two shortcuts. One is to add a `ViewId` holder that mirrors `R.id`. That would be a second list of constants to keep in sync with the layouts by hand, and it would hide the fact that the real ids live in `R.id`. The other is to import `R.id` and write `id.<name>`. That reads badly here because each method already has a local `int id`. Writing `R.id` in full avoids that clash and matches how `R` is already imported in these files. In `FragmentMainDBinding` the `R.ViewId` import becomes unused and has to go. The `com.norlelix.app.R` import stays.

The control flow should not move at all. The order of lookups, the null checks, and the string stored in `missingId` or `missingName` all stay the same. Some field names look like they belong to other widgets, such as `swipeRefreshLayout`, which holds a `SmartRefreshLayout`, and the pair `scrollLayout` and `scrollView`. Those names still map to their own ids, so I must not "tidy" one into the other. `scrollLayout` is a `VerticalScrollLayout` and `scrollView` is a `NestedScrollView`, and both lookups remain required. The declared types also stay the same, so a layout that puts a different widget under one of these ids still fails with a ClassCastException rather than the missing-view message. I am only changing the source of the integer.

One risk is a typo or a name that exists in the binding but not in any layout. Under `R.id` that would now fail to compile, which is actually useful. I will check that every suffix I write, like `llWeekDa2`, `rlImg5` or `bannerActM21`, matches an id in the corresponding XML and that the case is exact. An id that appears in several layouts resolves to the same `R.id` constant, and that is fine because each binding searches only its own root.

For testing, the first check is that the module compiles and that no `ViewId` reference remains anywhere in the project. Beyond that, a test per layout should inflate it and call bind, expecting every field to be non-null and of the declared type. A second test should remove one view, such as `tvSearch`, from an inflated hierarchy and confirm that the failure message still names that view. That shows the missing-view reporting works the same after the ids point at `R.id`.